Screens and dialogs reach shared resources through misleading paths. The atlas, skin, fonts, white square and background colours hang off `app.stage`, as if they belonged to a stage. Sound effects go through `app.controller.play2`, a name that does not say what it does. Anyone working on GameScreen, OptionsScreen, SettingsDialog or the rating widget has to know these quirks to find a texture or play a beep. I want the UI code to reach art and sound through plainly named parts of the game core. The game must look and sound exactly as it does now.

Today GameScreen reaches everything through the app core. It takes card backs from `app.stage.uiAtlas.findRegion("back", index)`, and the dim overlay image from `app.stage.whiteSquare`. Every sound goes through `app.controller.play2(...)`: BEEP when the stock pile at index 12 is recycled, CARD_LOW when a card is drawn or dropped on a valid pile or target, and COMMON_BUTTON on the restart, settings, undo and hint buttons. The other screens follow the same pattern. OptionsScreen builds buttons from `app.stage.skin`, SettingsDialog reads `core.stage.colors`, and StarRatingWidget loads its banner and stars from the stage's atlas.

Nothing behaves wrongly, so this is a naming and ownership problem. Loaded art is not a stage concern, and `play2` gives no hint that it plays a sound effect. I will rely on the core now offering an `assets` holder with the same members as before: `uiAtlas`, `legalAtlas`, `skin`, `defaultFont`, `whiteSquare` and `colors`. It also offers a `sounds` object with `playSound(SoundManager.SoundEffect)`. That way every call site becomes a direct rename and keeps its arguments.

I could leave `stage` and `controller` as thin forwarding aliases and move callers over slowly. That would keep both names alive and invite new code to use the old ones. It is better to update every caller in one pass so the old names can go entirely. The compiler will then point to any call site I miss, because `app.stage.uiAtlas` or `controller.play2` will simply fail to resolve.

Some places need care. GameScreen's `setCardBack` must still pass the same index to `findRegion`, and SettingsDialog must keep the same indices, so the saved theme keeps mapping to the same card back. SettingsDialog's colour swatches loop over `colors.size` and save the swatch's position. The new `assets.colors` must hold the same entries in the same order, or saved background choices will point to the wrong colour. OptionsScreen reaches the core both as `app` and as `game` (`game.stage.skin` for the back button), so both spellings need updating. StarRatingWidget reaches it as `game`, SettingsDialog as `core`, and GameScreen as `app`. I still need to check that `app.getStage()`, used to show dialogs, remains the real scene stage and is not confused with the old `stage` field. I also need to confirm that `sounds.playSound` keeps whatever mute or settings check `play2` did.

Other files probably still use `controller.play2` or `stage.*`. I will search the whole project for those patterns, not just the files I touch, and update the core class to build and expose `assets` and `sounds`. If `controller` held more than sound playback, its other duties need checking before anything is removed.

Tests should confirm that behaviour is unchanged. Calling `setCardBack(i)` for each index from 0 to 5 should give every card the same region as `uiAtlas.findRegion("back", i)`. Recycling the stock should still play BEEP, and a legal move should play CARD_LOW exactly once. With the sound setting off, no effect should play. The swatch count in the settings should equal the number of `assets.colors` entries. A smoke test that builds each screen would catch any leftover reference to a field that no longer exists.